In the create-order screen, a broadcast can arrive after the activity has started finishing or has been destroyed. If that broadcast pops up a dialog, the app can crash or try to attach a dialog to a dead screen. Dialogs should simply not appear once the screen is going away.

The activity registers a broadcastReceiver through LocalBroadcastManager and unregisters it in its teardown path, guarded by a getBaseContext() check. There is still a window where a broadcast gets delivered while the activity is finishing. Its handler probably shows a DialogFragment, such as the sync-contact or OTP popup. Committing a fragment transaction on a finishing or destroyed activity is what causes the failure. I'd rather not scatter lifecycle checks across each call site. Instead I'll add one private helper in the activity that returns early when isDestroyed() or isFinishing() is true, and otherwise hands off to the shared DialogFactory.showDialogFragment.

The places in this class that currently show dialogs directly still need a look, and they should be routed through the helper. A test should send the broadcast after finish() and confirm that no dialog fragment is added and nothing crashes. It should also confirm that dialogs still show normally while the activity is alive.